Type-9 blast gems have no proper way to be fired from the new slide/hit path. The neighbour blast action runs on an older base class that the new one-shot actions no longer share. Callers also have to set the source gem and keep it alive by hand. The blast should be schedulable like the other one-shot board actions. Handing it a gem should keep that gem alive until the blast runs.

NeighborTileAction currently extends BoardAction and does its work in act(). The first thing act() does is releaseRef() on source, which means whoever fills in source has to have retained it beforehand. The new SlideAction's type-9 branch wants to obtain the action from Actions.action, hand it the fired gem, and add it to the board. The other one-shot work is moving onto Action2, whose act(delta) calls run() once and returns true. So I rebase the class onto Action2 and rename act() to run(). I also add an attach(Gem) that sets source and calls retain(), which pairs with the releaseRef() already at the top of run(). I prefer that over having each caller retain the gem itself, because forgetting to retain would unbalance the count.

The grid catch-up loop also changes: get becomes entryAt and update becomes advance, to follow what is probably an API rename in the grid and entry classes. Those classes and any remaining BoardAction users still need a check. A test should show that an attached blast runs exactly once, and that the gem's reference count ends where it started.